SpeakerPanelContent uses its own local callback interfaces, ThreeArgFunction for itself and SingleArgCallback for its tap handler, instead of Kotlin's standard function types. That keeps it from interoperating cleanly with lambdas passed from Kotlin UI code. It should use the standard Kotlin function interfaces, consistent with neighbouring content classes.

SpeakerPanelContent currently implements ThreeArgFunction and keeps its onTap handler typed as SingleArgCallback. The constructor takes that callback alongside the source, model, speaking state and answered flag. These interfaces duplicate what Kotlin's standard kotlin.jvm.functions types already express. Callers handing in ordinary Kotlin lambdas would need adapting. The same pattern of ThreeArgFunction, SingleArgCallback, f30 and u20 appears across sibling classes such as SpeakerRowContent, ContentLambda and LessonPathContent. Fixing only one class would leave mismatched signatures where they pass callbacks to each other. So I move this class to Function3 and Function1 in the same sweep as its siblings.

I don't wrap or bridge the old interfaces. Switching the declared types directly keeps the invoke shape the same and removes a layer. Constructor callers probably need their argument types checked. The tag 0 branch of ContentLambda, for example, builds and casts onPlaySpeaker and should pass a Function1 now. A compile of the whole module is the main check. A small test should confirm that onTap still fires with the expected argument when invoked.